In RewardDialogController, the layout-params local in the block that positions the scaled dialog view is named `params1`. The numeric suffix hints at a second params object that does not exist. Renaming it would make the positioning code easier to read and maintain, with no change in behaviour.

The block measures the view, then builds a FrameLayout.LayoutParams with MATCH_PARENT width and the measured height. It sets leftMargin from contentWidth times (1 − scale). It sets topMargin to the larger of two values: the vertically centred scaled height less the status bar, or the status bar height. The params are then applied with setLayoutParams. The only problem is the name `params1`. The suffix suggests there is a `params2` or an earlier `params`, so a reader goes looking for something that isn't there. I'll rename it to `params` throughout the block.

The change is purely cosmetic. The arithmetic, the margin values, the comments and the setLayoutParams call all stay as they are. I still need to check that no other `params` variable is declared in the enclosing scope, since that would cause a shadowing clash or a compile error. The name is local, so nothing outside this method is affected. No new test is needed, because behaviour is unchanged. If there are existing tests on the computed leftMargin and topMargin, they should keep passing.